Each reply block from the connection reaches a control framed by a START line and an END line. The control reads only the first character of each line, so START is taken as an "S" command and END as an "E" command. As a result, a disable reply ends up re-enabled, and a reply that should leave selection alone selects the control. The framing lines should be accepted and do nothing. The tests should also feed lines framed the same way the connection does.

Right now `DataIOApplet.Receive` switches on `data.charAt(0)`, and nothing treats the framing lines specially. In the tests, "D" disables, "E" enables and "S" selects. So a block of START, D, END disables and then immediately re-enables. A block of START, E, T Renamed, END selects the control on the way in. The tests never noticed because they call `Receive` one line at a time without the frame. I could strip the frame in the connection code instead. But the frame is what reaches the control, and `Receive` is the single place every control parses, so the fix belongs there. I match START and END with `equals`, not by prefix, so a bare "S" or "E" still dispatches as before. I return true because these lines are understood, not unknown types. An empty string still throws, since `equals` is checked before `charAt(0)` runs. The javadoc should mention the new rule.

For the tests, I add a helper that sends START, the given lines, then END, which is how the connection hands them over. I then route every `Receive` call in the two affected tests through it. The tests have to pin the regressions. After the D block, `one` must stay unselected and `b` must stay disabled. After the E and rename block, the text must be "Renamed" and `one` must still be unselected. Only the explicit S block selects `one`. In the button test, the blocks now go to `ib`, not `l`. It is probably the control that parses them, but that still needs a look.